Several Robolectric tests check that a click or a push notification opens a video's details screen. Each one repeats the same check: the started activity is VideoDetailActivity and it carries the expected video_Id. This duplication is noisy and easy to get wrong. One shared assertion is wanted so every such test states only which video it expects.

Right now ContentTest has two places that check the intent started by a click. In the category-tile case it pulls the next intent from awaitNext, compares the component class name against VideoDetailActivity, and reads the "video_Id" extra. The grid case checks only the extra and never looks at the target activity, so it is weaker. SearchTest and SplashTest's notification test repeat the same three lines. Every test extends Host, and Host already holds helpers like awaitNext, so a static helper there taking the expected id and the intent fits naturally.

In the helper I compare against the class name as a string literal. That way the tests no longer import VideoDetailActivity, and those imports can go along with the unused Intent imports. With the helper in place, the grid check in ContentTest also starts verifying the target activity, which tightens it. The tests should fail if either the destination screen or the video id passed in the "video_Id" extra is wrong. Because the helper calls getClassName on the component, an intent with no component would throw instead of failing cleanly. That is acceptable here, since every one of these paths is expected to start an explicit activity.